StateUpdateAction still calls invoke on its mapper, but the mapper's contract now exposes map for passing a value through. The calls therefore no longer match, and the action cannot forward the current search text or selected ids.

Today StateUpdateAction switches on $source. It reads the state value, which is the search text for case 0 and a List built by ListUtils.l1 from a Set for cases 1 and 2. It then passes that value to this.mapper.invoke and returns Unit.INSTANCE. The default branch copies the mapper and state into locals and calls invoke only when the mapper is non-null. The mapper type these calls rely on probably now names this operation map. Related classes are being reshaped alongside it: PublishPostAction becomes a suspend function type, and CollectBookCoroutine takes over from BookmarkCollectSync. So every call here has to move to map.

I keep the change narrow. Each invoke call becomes map with the same argument, and the per-case values, the return of Unit.INSTANCE and the null guard in the default branch stay as they are. Only the default branch tolerates a null mapper, so that asymmetry remains. Other callers of the mapper elsewhere probably need the same rename, which still needs a check. A test should pin down three things. Case 0 forwards the string, and cases 1 and 2 forward the list built from the set. The default case with a null mapper returns Unit.INSTANCE without calling anything.